Getting a video thumbnail can return a path to a file that does not exist. This happens when the source has no video frame, such as an audio-only file, or when the thumbnail cannot be written. The media retrievers are also never released. The caller should get an empty string for "no thumbnail", and retriever resources should be freed after each use.

In the thumbnail method, `media.getFrameAtTime()` can return null for a source with no video track, such as an audio-only .m4a. The code then goes on to scale that null bitmap. Only a thrown exception leads to the empty-string return. On the write side, an IOException while writing or closing the stream is printed and then ignored, so the method still returns `file.getAbsolutePath()` for a file that was never written. A likely case is a plain file sitting where the thumbnail folder should be. The metadata method extracts width, height, duration and bitrate but never calls `media.release()`.

My plan is to return "" when the bitmap is null, and also "" from the write catch. For cleanup, I'll release the retriever in a `finally`, which covers the normal path, the null-frame return and the exception path. `release()` can throw IOException, so that call needs its own try/catch. In the metadata method, I'll release right after the last extract, before building the JSON.

A test should check that "fristFramePath" is "" in two cases: when a file blocks the thumbnail folder, and when the input is an audio-only file.